The gallery state's result forwarder, like its sibling observers in other packages, refers to the lifecycle types by short, unclear names: v, y and a one-letter l method. This makes it hard to tell what it observes and writes to, and hard to maintain alongside the rest of the app. It should use the real, readable androidx lifecycle names, with behaviour left exactly as it is.

ResultForwarder is an observer that casts each incoming value to EventWrapper and passes it unchanged to a target. The type it implements and the target's type are named y and v, and it writes to the target through l. From how these are used, y is the lifecycle Observer, v is MediatorLiveData, and l is setValue. I'll name them that way and keep the logic the same. The class stays a thin pass-through rather than being folded into a generic helper.

I'm applying the same mapping to the related forwarders in the gallery, group, toolbar and project packages. They all cast and post to a MediatorLiveData target, though some wrap the value in a new EventWrapper first, so the names should match across them. The class comment stays correct as it is. A non-EventWrapper value still fails the cast, and the write is still a synchronous setValue, so it probably needs to run on the main thread. A test should check two things: an EventWrapper reaches the target as the same instance, and any other value throws ClassCastException.